Message status codes are scattered through the messaging code as bare integers: -2, -1, 0, 1, 2, 3 and 4. Readers have to remember what each number means, and comments such as "0 means sent" are the only guide. That makes status handling hard to review and easy to get wrong. I want every status written by name, in sending, receiving, connection-reset and bubble rendering code. Behaviour and stored values must stay exactly the same, because statuses are kept in the local database and sent to other clients.

The sender checks for -1 (resend) and -2 (forward) before it overwrites the status with 0 on success or 4 on failure. sendSeenStatusTo builds a status payload with 3 and writes 3 into the participant, contacts and message DAOs. Elsewhere, onConnectionReset moves 0 and -1 to 4, the ack handler passes 1, and handleStatusUpdate switches on 1, 2 and 3. The bubble delegates compare against 0, -1 and 3, and the long-click listener against 4. The numbers are consistent, but only comments explain them. One comment here calls 0 "sent", while the reset logic treats 0 as still pending until the server ack arrives as 1.

I plan to add named constants on Message: STATUS_FORWARDING, STATUS_RESENDING, STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_SEEN and STATUS_ERROR. Then I replace every literal with its name. I call 0 "sending", not "sent", because the reset path fails it and the ack moves it to 1. The old comment is misleading, so it probably needs a look. An enum would read better, but these integers go straight into DAO calls, the database and JSON via buildStatusJson, so int constants keep both storage and the wire format unchanged.

There is one trap. In incoming JSON the "type" value -1 marks a status message, and it has the same number as the resend status. It needs its own constant, MESSAGE_TYPE_STATUS, so the two meanings never get mixed up. Every literal has to move at once: ChatActivity's forward clone, DefaultMessageActions.resend, DeliveredStatusCallback, the image, text and location delegates, and the long-click listener. The listener also needs a Message import. A test should pin each constant to its old number and check that the sender still stores 0 on success and 4 on failure.